The card click listener still calls a set of helpers with unclear short names for building lists, launching coroutines, showing the progress dialog, resolving colours and splitting strings. It also reads fields under names the rest of the app no longer uses, such as the selected channel and the activity's loaded flag. The listener should use the same standard Kotlin, AndroidX, coroutine and progress-HUD APIs that the neighbouring listeners and activities already use, so that it builds with them. Every page, including SETTINGS, SHORTCUT, favourites, the video pages and EXIT, must open and behave as it does today.

Today the click handler first records the clicked channel in AppState, clears the selected cards and search filter, and marks the card as visited. Then it branches on channel.page. Most branches build a small list through k_2.d and hand it, with a target class, to one startActivityWithList call at the end. The favourites branch has three outcomes. If the activity is loaded or Pro is purchased, it opens a ProgressTracker, calls reset and update, and starts a loader through CoroutineUtils.launch with extra magic arguments (0, 2, null). Otherwise it shows a message. The meaning of k_2, ColorResolver, StringTrimmer, ob.ObjectRef, xb.Intrinsics and xb.j0_2.a is unclear from their names. Other code has moved to the standard APIs, so these references no longer line up with the project.

The fix is a mostly mechanical mapping to the real APIs. k_2.d becomes CollectionsKt.arrayListOf. The contains, split and trim helpers become their StringsKt equivalents, without the trailing bitmask arguments. ObjectRef and Intrinsics come from kotlin.jvm.internal. The colour helper becomes ContextCompat.getColor, and the shape manager call becomes setSolidColor. The launch call goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. This matches what the settings listener now does, so I follow that pattern rather than writing a local wrapper, which would just bring back an opaque helper.

The progress dialog maps onto KProgressHUD. setCancelable becomes setCancellable(false), the message becomes setLabel, and the numeric style becomes SPIN_INDETERMINATE. I read the old style value as an indeterminate spinner, which is probably right, and the settings listener makes the same choice. KProgressHUD needs no explicit reset or update, so both calls go. The comments say the loader is responsible for dismissing the dialog. That still has to hold, so I need to check that the loaders dismiss the HUD they receive.

The loaders change shape. The bookmarks path now calls PlaylistLoaderKt.PlaylistLoader(activity, progress, channel, continuation). The Pro path builds a FrontCardsLoader from activity, progress and channel and calls load(continuation). Neither takes the cardSetsRef holder any more. The holder is still created, set to an empty list and left in place, and the comments still claim the loader fills it. I need to confirm where the loaders now keep their results. If nothing reads the holder, it is dead, and its comment should be fixed rather than left misleading.

Field renames follow the rest of the app. AppState.selectedChannel becomes AppState.currentItem, and activity.isLoaded becomes activity.loaded. This applies both in the favourites branch and in the fallback branch that picks VIDEOS_ONE. I need to check that every reader of the old selected-channel field has moved to currentItem. If not, screens reading the selection would see stale data. The duplicated NOTE branch and the name-trimming step whose result is discarded are outside this task. I leave their behaviour as it is.

A test should click cards for several page keys and check a few things. SETTINGS, ANIMATIONS, NOTE, FAQ, COMPILER and UPGRADE should each start the right class with a one-element list. The listed video pages should pass the page key twice and set videoColumns to 1. SHORTCUT and EXIT should return without starting anything. For favourites, it should confirm that the HUD shows with the right label and cannot be cancelled in both the loaded and Pro cases, and that the loader launches and later dismisses it. It should also confirm that currentItem, selectedCards and searchFilter are written on every click, even for pages that return early.